The auth service stub builds its "Parcel data not fully consumed" error message through a helper from app.util.Strings, and that is the file's only use of the helper. The message should be built in place with the same wording, so the stub no longer depends on that utility.

When onTransact finds leftover bytes (dataAvail > 0), AuthServiceStub throws a BadParcelableException. The message comes from Strings.appendNumber(dataAvail, "Parcel data not fully consumed, unread size: "). Judging by the name and argument order, the helper probably puts the number after the prefix. That is the only reason the file imports app.util.Strings. Plain string concatenation reads more directly and makes the import unnecessary. I keep the prefix text exactly as it is and append dataAvail, so the resulting message is probably unchanged. I still need to check that appendNumber really puts the number at the end and adds no separator of its own.

After that, the import can go. The check itself stays the same: a status code of 0 or below is still treated as success. If other files stop using Strings too, the helper may become unused, but that needs a look across the project. A test should send a transaction with extra trailing bytes and assert that the exception message is the prefix followed immediately by the unread size.